When a chart's renderer throws partway through drawing a frame, the surface view should not be left stuck mid-frame or keep holding the canvas. The failure should be logged, the frame should come out blank, and the context should release the canvas.

A listener's draw can throw after it has already called save on the render context. If that happens, the frame may never be ended, and renderContext may keep a reference to the canvas. I want this covered by a test in ChartSurfaceViewTest that reuses the existing Sheet helper. Sheet is final right now, so I am making it non-final. That lets me subclass it anonymously and override only draw, instead of copying the whole fixture.

The failing Sheet calls canvas.save() and then throws an IllegalStateException. This covers the awkward case of an unbalanced save left open. After marking the view ready with setReady, the test renders and asserts two things. The pixel at (50, 50) must be 0, meaning a blank frame. view.renderContext.canvas must be null afterwards. The render call must not propagate the exception. The view's frame loop probably needs a catch-log-and-finally around the listener call so the frame ends either way. I still need to check that part of the view code.